The app's user-id accessor on the application object gives no hint that it returns the id of the currently logged-in user. That makes it easy to mix up with other user ids in the code, such as the one carried by push events. We want the accessor renamed to make its meaning plain, with every caller updated, including welcome-screen start-up. Start-up must also use the comment request class from its current package so the build still compiles.

At start-up, WelcomeInitHandler reads "user_id" from PrefsUtil with a default of -1 and stores it on AppApplication. It then turns -1 into null, so isLoggedIn, which checks for a non-null userId and a non-empty token, treats the user as logged out. After that it logs the user id and token and asks HelpApi for the system config. The accessor it reads from is being renamed to getLoginUserId. The name then says that this is the logged-in user's id, not just any userId. I am keeping setUserId as it is, since only the getter's name is unclear. The comparison with -1 unboxes the Long, but that is fine here because the value was just set from a primitive long.

This file needs the -1 check and the log line switched to the new getter. The CommentRequest import must also point to the cache package, where that class now appears to live. The same rename touches BaseApi's JSON helpers, CommentApi's multipart upload and PersonInfoActivity's avatar upload. Any caller I miss will fail to compile, so nothing can silently drift. A test should check two things. A stored -1 must end up as a null user and a logged-out state. A real stored id must pass through unchanged into the "userId" field of requests.